The radar view's scan animation keeps looping after the scan-count limit is reached. The timeout callback fires, yet the next round still starts. Also, a start request that arrives while an animation is running leaves the view marked as scanning. Hitting the limit should end scanning cleanly.

In the round-end callback, after mConnScanListener.onScanRoundEnd(), the code calls startScanningAnim() whenever mScanning is true, and only then checks mScanCount >= 6. So when the limit is hit, onScanTimeout() fires but the next round has already been kicked off, and mScanning stays true. The fix is to check the limit first. On timeout, I notify the listener, call stopScan() if still scanning, and return, so the animation isn't restarted. Only below the limit do I continue with startScanningAnim(). I'll reuse stopScan() rather than just flipping the flag, because it probably does the full teardown, though I still need to confirm what it resets.

Separately, startScanAnim() bails out early when mAnimating is set. The caller has probably already set mScanning to true by then, so I clear mScanning in that branch to avoid a stale scanning state. I should also check whether stopScan() re-enters this callback or touches mConnScanListener being null.

A test should verify three things. At the limit, onScanTimeout fires exactly once and no further round starts. mScanning ends false. Below the limit, rounds still chain.